The comments in WidgetTextBridge are written in German, while the rest of the team reads and writes English. Anyone maintaining this class has to translate them before they can follow the constructor's guard, the namespace getter, and the dispatch in execute. The comments should be in clear English and should mean the same as before. Behavior must not change at all. This is purely a readability fix.

The class keeps a static delegate library. The constructor returns early if `delegate` is already set. `getNameSpace` returns a value built through `StringDecoder.decodePair`. In `execute`, `methodName` is interned and compared by identity against a few decoded names. Two of those names leave `result` as null. One name reads the text of a `LuaWidget` passed as the first argument, provided the array is non-null and non-empty. Every other name is forwarded to `delegate.execute`. Each of these spots has a short German comment, and those comments are what make the code hard to follow for English-speaking maintainers.

I'll translate each comment in place and keep its meaning exactly: the delegate is created only once, the namespace is returned, interned names are compared by identity with two of them always returning null, the widget's text is read, and everything else goes to the delegate library. I won't reword or rename anything else. The encoded strings and the oddly named `LuaWidget` accessor stay as they are, and I won't try to explain what they contain. A broader cleanup could be tempting, but that risks changing behavior, and a pure comment pass keeps it easy to review. No code path changes, so no new tests are needed. The existing behavior of `execute`, including the null results and the argument guard, should stay exactly as it is. A compile plus the existing tests is enough.